The edit dialog's text submission helper names its button parameter `id`, while its own doc comment and every caller speak of `which`. This makes it easy to confuse with `dialogId`. The positive button also uses a fully qualified resource reference, unlike the cancel button beside it. Both should read consistently, with no change in behaviour.

In EditDialogFragment, `submitText(int id)` reads the EditText and calls `listener.onConfirmed(dialogId, id, txt)` when a listener exists and the text differs from `initialValue`. The doc comment already says "which tells the listener the button". The same call site also passes `dialogId`, so a bare `id` reads like a second identifier rather than the button code. I am renaming the parameter to `which`, matching the DialogInterface convention. The check on the text and the argument order stay exactly as they are.

In the builder, the negative button uses the short `R.string.cancel`, but the positive button spells out `pt.fenbevio.studo.R.string.ok`. I am switching it to `R.string.ok`. This is probably the same class, but I need to confirm the imported `R` resolves to the package that holds `ok`. In the sibling AlertDialogFragment I am renaming the key-listener lambda parameter from `dialog1` to `dialogInterface` in the same spirit. None of this changes behaviour, so a test only needs to confirm two things. Changed text still reaches `onConfirmed` with the pressed button's code, and unchanged text still does not.